The 16.16 fixed-point maths helpers (mul, sin, cos, atan2, hypot, sqrt, toAngle) live in a class called RenderStats. The name suggests rendering statistics, which misleads anyone looking for the maths. The class should carry a name that says it does fixed-point maths, so callers can find it.

In BufferData, QuadPCTxSAT takes the cosine and sine of the angle from RenderStats. It multiplies them by sx and sy to build the rotation-scale matrix, then calls putQuad. The class's own doc says it is 16.16 fixed-point maths, with 65536 as 1.0 and angles in radians. So the only trouble is the name. I rename the class to FixedMath and update every call site, and I leave the behaviour alone. I considered a thin forwarding class under the old name, but a clean rename is simpler, and the call sites all live in this project.

In this file the change is mechanical: the four mul calls and the sin and cos calls point at FixedMath, and the matrix order and signs stay as they are. The same retargeting runs across Transform, Entity, Unit, the sprites, the widgets, and the test. Any import of mojo.RenderStats, and any fully qualified mojo.RenderStats use, needs a look. The existing figurePartQuadBoundsAndCompare test should still pass once it calls FixedMath.toAngle. That confirms the rotated quad bounds are unchanged.